The debug tools need to build and run with the Debian Android toolchain. That toolchain's aapt does not accept navigation resources, so the tabbed debug screen has to work without them. The debug fragment should keep behaving as it does today. Its info label shows the count. Its list uses the common row layout, and rows of type 2 (text ending in "input") use the custom one. Each row has a label, an input, and minus and plus buttons. Shaking the device, keeping the coin amount when a tab reopens, and switching tabs from the bottom bar should all be covered by tests.

DebugFragment gets its layout ids from DebugLayouts and its view ids from DebugIds. The frame layout comes from getLayoutId. The list and info label are found in onCreateView. The adapter picks debug_item_comon, or debug_item_custom when viewType is 2. ItemViewHolder looks up debug_id_tv, debug_id_edit, debug_id_sub and debug_id_add. The navigation graph for the bottom-bar activity now has to be built in code, because Debian's aapt takes no navigation resources. That graph needs the tab ids, and the fragments need layout and view ids. I want one pair of holders backed by com.obdalio.app.R that everything shares: LayoutIds for layouts and ViewIds for view and destination ids, both in app.debug. Keeping DebugLayouts and DebugIds next to them would leave two parallel sets of names.

I could reference R directly here, as the tests do. Routing through the holders keeps the debug code on one naming scheme that the nav host also uses. The constant names stay the same, including the unusual debug_item_comon spelling, because they mirror the resource names. So the switch is mechanical, and the viewType 2 branch and the click wiring stay untouched. DebugFragment probably lives in com.syrovan, so it likely needs imports from app.debug; I still need to check that. Everything else that uses DebugLayouts or DebugIds, such as the coin, diamond and other fragments and the activities, needs a look and the same move.

The tests should cover three things. First, an accelerometer shake seen by DebugService starts DebugActivity. Second, typing 520 into the custom row at position 6 and pressing add shows "数量:520" in debug_id_info, and it still shows after the activity is reopened. Third, selecting debugFragmentOther on the bottom bar (debug_nv_bottom) swaps in that tab's list.